Call sites across the app still use the older helper style from the common Android library: the getRString(...) function for resource strings, and setGoneVisible(...) for toggling a view between gone and visible. The library now offers property-style equivalents, and callers should move to them so one idiom is used everywhere and these call sites stop depending on the older helpers. The notification settings screen is one of these callers. Behaviour must not change. The same messages are shown, skeleton shimmer and placeholder rows appear and disappear under the same conditions, and the interval-validation message still fires when it should.

In this fragment, getRString and setGoneVisible are imported from common.library.android.string and common.library.android.widget. getRString resolves R.string.notifications_settings_time_wrong_interval when the picked start time is not strictly earlier than the end (selectedTotalTime >= intervalTotalTime). setGoneVisible drives the skeleton. The shimmer is shown on setup. It then follows listExists.not() once data arrives. Each child of skeletonItemsContainer is visible only while index < skeletonItemCount. Other screens make the same switch to the rString extension property and the isGoneVisible property, so this file follows along.

The swap is mechanical. getRString(res) becomes res.rString, and view.setGoneVisible(x) becomes view.isGoneVisible = x. I keep every condition exactly as written: the >= comparison in the time check, the negated listExists, and the index bound. Only the call form changes. I leave setShimmerAnimated alone, because it is a separate API and is not part of this migration. I assume isGoneVisible has a setter with the same true-means-VISIBLE, false-means-GONE meaning as setGoneVisible, and that rString resolves through the same application context as getRString. Both are worth confirming in the library before I rely on them. The imports change too, and the old ones come out so no unused-import warnings are left behind.

Other fragments and view models make the same switch, and more files beyond those probably do too. I should grep the project for any remaining getRString or setGoneVisible callers so the old helpers can eventually be retired. For tests, a UI test should pin down that choosing a start equal to the end shows the wrong-interval message and saves nothing, that the shimmer hides once the list exists, and that only the first skeletonItemCount placeholder rows remain visible.